Several test classes build an MP3 fixture the same way: they write a 16 kHz WAV tone to a temp file and then run it through the app's encoder. Many of them also confirm an alert dialog by pressing its positive button and then draining the main looper. Each class copies these steps itself. Put them in one shared place so the steps cannot drift apart between test classes.

In VideoTest, setUp writes a one-second WAV into AppConfig.tempDir and encodes it to v.mp3 with LameMp3Encoder at quality 22 and 16000 Hz. SavedRecordingsTest and FMODServiceTest repeat the same two steps with their own durations. The delete test in VideoTest presses the positive button of the newest ShadowAlertDialog and does not idle the main looper. Other tests press the button and then idle the looper, and SettingsTest keeps its own package-private confirm() helper for this. The copies already differ, so the duplication has a real cost.

I am moving both steps into TestSupport, which already holds writeWav and waitFor. writeMp3 takes the target file and a duration and returns the encoder's byte count, because FMODServiceTest asserts that count is greater than zero. confirmLatestDialog presses the button and then idles the main looper. That means the VideoTest delete test now also runs whatever the dialog posts. Its waitFor on isFinishing should still pass. The WAV intermediate moves to one shared temp name. That is probably fine because each test class uses it only to create its MP3. Each caller drops its LameMp3Encoder import, and SettingsTest drops confirm().